Opening the TV guide screen never refreshes the guide, and leaving it never saves anything. The guide should refresh when opened, at most every 30 minutes, starting from what was cached. On leaving, the guide should be written to disk, so the next visit can show it from cache even when the server is down.

Right now GuideScreen only lays out a Close button above TimelineUi.ScheduleContent. Nothing runs when the screen comes up or goes away, so refreshing and persisting the guide only happen wherever else the code calls them. Going by the doc I plan to write, ViewModelAction 13 refreshes the guide (throttled to 30 minutes, loading the cached guide) and 14 writes the guide cache. Both steps belong to the screen's lifetime, so I'll use a DisposableEffect keyed on the viewModel. It invokes 13 on entry and 14 in onDispose. A LaunchedEffect would cover entry but has no clean exit hook. Putting the save in the Close button's click handler would miss other ways of leaving the screen, for example the composable being removed when guideOpen flips.

Keying on viewModel means recompositions don't trigger extra refreshes. The 30-minute throttle lives inside action 13, so reopening the screen quickly is fine. A test should open the guide, close it, and wait for guideFile to exist. Then it should stop the server, move lastRefresh back by more than 30 minutes, and clear programmeCache. Reopening should still show the programme currently airing, now read from the cache.